The ID-card back-side (validity date) recognition presenter is a near-copy of the front-side one. It repeats the same subscriber, the same success check, the same toast and callback handling, and the same threading. Only the endpoint differs. Any fix to one side has to be made by hand on the other, and the two can drift apart. I want one implementation of this flow, with each side differing only in which OCR endpoint it calls, and with behaviour unchanged for callers.

Today OcrIdCardPresenter builds the multipart body through a package-visible static buildImageBody, calls ocrFront, and runs the result through a Subscriber. That Subscriber compares bean.code against NetworkConfig.version, toasts bean.message on a mismatch, and calls the callback. OcrValidDatePresenter extends BasePresenter and repeats all of that almost line for line. It borrows buildImageBody and calls ocrBack instead. It also declares its own callback field and its own OcrValidDateCallback interface with the same two methods.

I'll make the back-side presenter a subclass of the front-side one. The only variation point becomes a protected method, request(OcrApi, RequestBody), which returns the Observable. The front side returns api.ocrFront(body) and the subclass overrides it to return api.ocrBack(body). Once the subclass no longer calls buildImageBody directly, that helper can be private. I choose this over a constructor flag or a boolean, because either would leave a branch inside the shared code. To stay source-compatible for callers, OcrValidDateCallback stays as an empty interface extending OcrIdCardCallback. setCallback(OcrValidDateCallback) delegates to super, so existing code that sets the callback keeps working. I still need to check that OcrIdCardCallback declares matching onSuccess(OcrValidateBean) and onFailure methods, and that the old "no compression" note on the back side still holds. A test should check that each presenter hits its own endpoint and that the success and failure callbacks fire the same way on both sides.